The continent expand/collapse button in the VPN location list builds its modifier and reads the painter stability flag through unclear member names. Other call sites already use the standard Compose names for these. The code should read the same way everywhere, so the modifier chain is easy to follow and check.

Right now the button's modifier starts from `Modifier.Companion`. It gets a rotation of 0 when `$expanded` is false and 180 when it is true. A `dud` test tag is then attached through a method called `write`, with the tag "vpn_location_continent_" + `$code` + "_button". The local `painterStable` reads `Painter.IconCompatParcelizer`. Both names hide what is going on. Elsewhere, for example the arrow tag in the user menu, the tag is already chained with `then`. So I'll use `then` here and read the flag as `Painter.$stable`. I won't invent a separate helper, because the standard combinator already says what it does.

The order has to stay the same: rotation first, then the tag. The `bwx.read` call and its arguments stay unchanged. The existing comment says tags are unique only if continent codes are, and that doesn't change. The same renaming is needed in the biometric unlock screen, the user menu and the password entry code, and probably in other places still worth checking. A UI test should find "vpn_location_continent_EU_button" and see the icon rotated 180 when expanded and 0 when collapsed.